The nine-gather goods list activity no longer lines up with the hooks its base activity and the status-bar helper expose, so it fails to build. It should again read its intent tag, load its first page, and lay out its title bar.

Right now the activity overrides parseIntentTag and loadInitialData, and it calls StatusBarHelper.setupTitleBar. The base activity's lifecycle hooks are probably named initData and loadData, so the @Override annotations no longer match anything. Even if the build went through, pageTag would never be set from intent_tag, and the first load that calls presenter.resetData and presenter.loadData(70002) would never run. The helper method also looks to be adjustTitleBar now.

I could add forwarding methods under the old names in BaseActivity, but that keeps two vocabularies alive. I'll rename the overrides to match and keep their bodies as they are, including the guard that only resets and loads when the recycler has no adapter yet. Other subclasses probably need the same renames, and I still need to check them. A test should confirm that pageTag comes from the intent extra and that the first load runs only once.